Logging calls across the codebase use a mix of method names for the same severity: `Log.error`, `Log.warnException`, `Log.warn`, `Log.debug`, and a few unclear single-letter ones. I want every call site on one consistent, conventional set of short names (`e`, `w`, `d`). That makes the code easier to read, and new code won't keep adding more variants.

Right now `TryFunStickerDao` reports a failed `deleteAll` through `Log.error` and a failed sticker insert through `Log.warnException`. The same severities elsewhere go through `Log.error`, `Log.warn`, `Log.debug`, or opaque names like `Log.j`. I'm settling on the Android-style short forms. In this file the error path becomes `Log.e` and the insert warning becomes `Log.w`, with the same tag, message text and throwable.

I'm renaming call sites rather than adding aliases, so every caller has to move with it. That means `FunStickerDao`, `LookPanel`, `FocusHandler`, `SoundPlayer`, `ApiLog`, the other listed classes, and probably more files. The odd `Log.a` in `PfSafeJobIntentService` gets the descriptive `logException` instead. Whether `e` and `w` accept a throwable argument depends on the `Log` class itself, so that needs checking. Control flow shouldn't change: the transaction still ends in the finally block, and the insert still returns its prior result. A compile check across the project is the main test.